SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 17, 16, 14 and 11. Readers have to remember which release each number means. The checks should name the Android release instead, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In InternetSharingFragment, two reflective SMS paths pick a method signature by testing SDK_INT < 18. One looks up sendMultipartText and the other sendText. The comment explains that from 18 on, the interface method takes the calling package name as an extra first argument. The constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so each comparison becomes SDK_INT < JELLY_BEAN_MR2 and keeps the same strict less-than. I am not touching the reflection itself, only the threshold's spelling. A compile-time constant inlines to the same value, so the branches stay identical.

The same cleanup goes into the other checks. GcmIntentService's 16 becomes JELLY_BEAN. SettingFragment's and PreferenceUtil's 14 become ICE_CREAM_SANDWICH. The action bar code in three activities uses 17, which becomes JELLY_BEAN_MR1, and ShareCircleActivity's >= 11 becomes HONEYCOMB. The risk is picking the wrong constant, so I check each name against its number. No new behaviour needs a test. At most a test should confirm that the pre-18 and 18-and-up branches still pick their respective signatures.